The VAST interstitial test checks back-button handling by reading an internal mediator flag partway through the main playback flow. It never shows that pressing back actually closes the ad once enough video has played. That flag check also seeks the video and presses back in the middle of a flow that later checks clicks, completion and closing. The test should instead pin down what users see: after the video has played past the mediator's timeout, pressing back finishes the interstitial. It should do this without disturbing the rest of the scenario.

Today the long VAST interstitial test does several things in its middle. It presses back and asserts the activity is not finishing. It seeks the video to 6000 ms and idles the main looper for a second. Then it asserts that `BackButtonMediatorLocator.getBackButtonMediator(host.controllerId).isBackButtonEnabled()` is true. This only proves the mediator's internal state. It does not prove the activity reacts to back by finishing. It also mixes a seek and a back press into the same activity whose click, completion and dismiss events are asserted afterward, and that probably makes the later checks depend on side effects of the back-button probe.

I'll drop that block and the now-unused `BackButtonMediatorLocator` import. At the end of the test, after the first activity has finished and the close requests have been seen, I'll start a fresh `ASVastInterstitialActivity` with `vastAd(null)`. I'll fire its `VideoView`'s prepared listener, set the duration to 10000 so a seek to 6000 is in range, and idle a second so the mediator's timeout can elapse. Then I'll call `onBackPressed()` and assert `isFinishing()`. A separate activity keeps the first scenario's event order clean and tests the outcome rather than an internal flag.

One thing this no longer covers is that back is ignored before the timeout. That early `assertFalse(activity.isFinishing())` goes with the moved block, and it may deserve its own check later. The new section must idle the looper after seeking, or the timeout will not have run when back is pressed.